The composable holders behind the Unsubscribe and My Message screens expose members named lambda1 and lambda2. The names say nothing about what each one is, so call sites read poorly. Give them descriptive names that say which is the bare screen and which is the full activity content.

UnsubscribeComposables holds two composable lambdas. lambda1 just renders UnsubscribeScreen(). lambda2 fetches the global view model from LocalContext, wraps everything in a full-size Box, and provides the view model through GlobalVMLocal.local via CompositionLocalProvider, passing lambda1 as the content. UnsubscribeActivity hands lambda2 to setContent. Nothing in the names tells a reader which is the inner screen and which is the root. I'll rename them to screen and content, which matches their roles and lines up with the content parameter name that setContent and CompositionLocalProvider use. I'm renaming rather than inlining the inner lambda, because keeping it as a named value leaves the structure and behaviour exactly as they are.

MyMessageComposables has the same shape, so it gets the same rename to stay consistent. Its caller, MyMessageActivity, and UnsubscribeActivity both need to point at .content. Any other references to lambda1 or lambda2 still need a project-wide search. Since only identifiers change, compiling the project is the real check, and a quick launch of both activities should confirm the screens still render.